The label list's view model has an unreadable type name and field names that say nothing about what they hold. That makes the drag-to-reorder code hard to follow. Callers such as the drag start/stop callbacks should refer to the view model and its dragging flag by meaningful names. Behaviour must stay exactly as it is today.

VisibilityLambda holds the label list's view model in listHolder, typed as Z5.h_2. Kind 0 fires when a row drag starts. It triggers haptics with a(0), sets field e to TRUE and resets the cached LabelScreen state. The default kind fires when a drag ends. It triggers haptics and sets e to FALSE. A reader cannot tell from Z5.h_2 or e that this is a "row is being dragged" flag. The same type is also used in LabelScreen alongside fields d and f, which are just as opaque.

I am giving the view model a readable class with descriptive fields: items, dragging and listState. In this file, that means changing the field and constructor parameter types and replacing both e writes with dragging. The boolean values and the order of calls stay as they are. LabelScreen must switch to the new class and field names at the same time, or the constructor call will not compile. A test should check that starting a drag sets dragging to true, ending a drag sets it back to false, and haptics still fire in both cases.